The server playlist screen opened from the navigation drawer is backed by a class called `PlaylistFragment3`. The numeric suffix says nothing about what the screen does, and it is easy to confuse with the local `PlaylistFragment`. The class should carry a name that describes its purpose, and the drawer should behave exactly as it does now.

`MainActivity` handles `R.id.nav_playlist` by showing a new `PlaylistFragment3` under the playlist title string. Going by its class comment, that fragment is a two-column grid of server playlists, paged as the user scrolls and filterable by search. That sits awkwardly next to the unrelated `PlaylistFragment`, which is also imported here. I am renaming the class to `ServerPlaylistFragment` so the name says where its data comes from. Adding a type alias or a wrapper subclass would leave the confusing name in the codebase, so a plain rename is the cleaner fix.

In this file, that means updating the import and the one construction site in the drawer switch. The title string, the `showFragment` call and the `fragmentManager` argument stay as they are. Any other references to `PlaylistFragment3`, such as other activities, layouts or proguard rules, still need a search. A test should check that choosing the playlist item in the drawer shows a `ServerPlaylistFragment` with the playlist title.